The view lookups in the auto-rotate setting dialog, and in similar dialogs, popups, adapters and custom views across the app, still put explicit casts on every findViewById result. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In the dialog constructor, each wheel, checkbox and text view is fetched from dialogView with a cast to WheelView, CheckBox or TextView. The neighbouring line for llEnd already does without a cast, so the style is mixed. Since findViewById is declared generic over View subclasses, the assignment target fixes the type and the casts add nothing. Dropping them produces the same bytecode cast at the call site. A wrong layout type still fails with a ClassCastException when the field is assigned, exactly as today. Nothing about initSelector or the delayed handler that opens the start wheels is touched.

I'm applying the same cleanup in the other places that follow this pattern rather than suppressing the warning. The lookups keep their IDs and field types, so behaviour stays the same. The one place to watch is where a result is not assigned straight to a typed variable, such as a chained call or a generic argument. There a cast or explicit type witness is still needed for the compiler. The image-detail activity also loses an import that may become unused and switches to its own R class for the toolbar and checkbox. Those IDs still need a check that they resolve there. A compile plus a smoke run of each screen is enough; no new test is needed.